When dragging the feed upward, the clamp at the top limit fires based on where the finger is, not where the feed would end up. Depending on the grab offset, the feed can overshoot or snap early. The feed should stop exactly where its computed position reaches the limit.

In the move handling of DragFeedTouchListener, I compute newY as event.rawY plus dY.element, which is the feed's intended position given the offset recorded when the drag started. The check that decides whether to clamp compares event.rawY against fragment.dragStartY minus fragment.buttonTranslationY. That mixes two coordinate meanings. The finger's raw position differs from the feed's target by dY, so the clamp triggers too early or too late depending on where the user grabbed the view. In the late case, the else branch can probably place the feed above the line.

The fix is to test newY against the same limit, so the comparison uses the value that would actually be assigned to view.y. The clamp assignment and setting fragment.initialFlag to 2 stay as they are, and I update the comment to talk about the drag carrying the feed rather than the finger. A test should drag with a nonzero dY and check two things: the feed never goes above dragStartY minus buttonTranslationY, and initialFlag becomes 2 exactly when newY reaches that line, including equality.